On the car dealer certification detail screen, the expiry labels for the power of attorney and the strategic cooperation agreement are wrong. On the end date itself the label says "已过期" (expired), although the document is still valid that day and should read "今天过期". When the end date is more than 30 days away, the label is not reset and can keep stale text from an earlier render. Both labels should show the correct state for today, and show nothing when expiry is more than 30 days off.

Right now `nowDate` is a plain `new Date()`, so it carries the current time of day. The parsed `attorney_end_date` and `cooperation_end_date` are midnight values. The equality branch that sets "今天过期" therefore fires only at exactly 00:00:00.000. For the rest of the end day, `nowDate` is later than the end date, so the label falls through to "已过期". The cause is comparing a timestamp against a date. I'll normalize `nowDate` to the start of today with a `Calendar`, zeroing hour, minute, second and millisecond, so that same-day comparisons line up with the parsed dates.

I could instead strip the time by formatting and reparsing with a `SimpleDateFormat`, which this file already imports. But that adds another place a `ParseException` can be thrown inside the shared try. A failure there would silently skip both labels, so `Calendar` is simpler. `DateUtils.differentDays` now also receives a midnight start. It probably gives the same whole-day count, but I should check how it computes days so that "N天后过期" isn't off by one.

The second issue is the `days <= 30` branch. When days is above 30, nothing is written, so a recycled or refreshed view keeps whatever text it had before. I'll add an else branch that clears each label to an empty string, for both the attorney and the cooperation deadlines.

Tests should cover:
- an end date equal to today at any hour reads "今天过期";
- yesterday reads "已过期";
- an end date 10 days ahead reads "10天后过期";
- exactly 30 days ahead still shows text;
- 31 days ahead clears a label that previously had text.